An arrow turret that is saved and reloaded (chunk unload, world save) while it is still cooling down after a shot never fires again, so enemies walk past a turret that looks working. A reloaded turret should resume its normal rhythm: it finishes the remaining cooldown and then keeps shooting zombies in range, and it still counts as the attacker of what it hits.

The existing physical-tower tests place an arrow turret next to a zombie and tick until the zombie is hurt, then check that the turret is the last attacker. Nothing covers the turret's state crossing a save and load. The cooldown that gates firing probably has a saved part and a runtime part that disagree after reload. It could be stored as an absolute tick, or restored as a "waiting" flag whose scheduled reset lived only in memory, so the loaded entity waits forever. I need to find where the turret records its last shot and make the persisted form mean the same after reload, ideally a remaining-ticks count, rather than clearing the cooldown on load. Clearing it would let save/load skip the wait and fire early.

The test should copy the real path. It fires once, writes the turret to a CompoundTag, discards it, creates a fresh entity of the same type, loads the tag and adds it to the level. Then it ticks up to 200 again and asserts that the zombie's health drops below the value after the first hit and that the loaded entity, not the discarded one, is the attacker.